Every game object that needs the main game state reaches it through a field called `g`. The one-letter name makes code like `g.player.boundingBox` or `g.camHandler.getCam()` hard to read and hard to search for, especially where it is repeated many times in one expression. This is a readability cleanup: the field should have a descriptive name, and the pipe, the enemies and every other object should use it the same way. Gameplay must not change at all.

Pipe reads the game's player, overlay and object list through an inherited field named `g`. In `update` it moves the player toward the pipe's center and sets `targetPosition` from `getPosition()`. It starts the overlay and watches the overlap with the player's `boundingBox`. `getPosition()` walks `g.objects` to find the pipe whose target matches `transform`. The enemy classes (VerticalEnemy, HorizontalEnemy, DynamicEnemy) use the same field for camera bounds checks, `freezeS`, `pwrUpT` and player collision. The name gives no hint of what it refers to.

I am renaming the field to `game`. I am not adding accessors or passing the game in per call, because that would change behaviour and signatures across many classes. A rename keeps every expression the same apart from the identifier. The field probably lives in the shared base class, likely DynamicObject, so its declaration and wherever it is assigned have to change together with every subclass. Any other code that uses `g` also needs a look, or the build breaks. A partial rename fails to compile and so is caught early. The real risk is a leftover local variable or parameter named `g` that hides the field or gets renamed by mistake. I will check that no class already has a local named `game` that would now shadow the field.

No logic changes. The lerp factor `dt * 3`, the `< 1` threshold, `overlay.start(5)` and the `forceX * 3` offsets all stay the same. For testing, a clean compile plus a quick play-through is enough: enter a pipe and get carried to the target pipe, and confirm enemies still kill or get destroyed and deactivate off-screen.